The temperature fragment overrides its lifecycle callbacks under single-letter names such as a, d, e, f, g and t. It also reaches its host through l() and j() and enables vector drawables through e.a(true). Against the real support Fragment these names do not line up with onCreateView, onAttach, onCreate, onResume and the other callbacks. The screen probably fails to build, or its setup never runs: no layout, preferences, keyboard or listener registration. The fragment should hook into the standard lifecycle and behave as its bodies already intend, matching the volume fragment.

Right now every lifecycle override in TemperatureFragment carries an unclear name. Several are overloads of a: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_temperature and binds views. a(Context) registers the preference listener and sets up FirebaseAnalytics. a(Bundle) enables vector resources and fetches preferences, and a(View, Bundle) is empty. Then d(Bundle), e(), f(), g() and t() each call the same-named super method, and e() builds the CustomKeyboard and registers the listener. The bodies call l() and j() for the host activity and context, and e.a(true) is imported from android.support.v7.app. None of these names is part of the Fragment API the project compiles against. So the @Override annotations probably fail, or at best the framework never calls these methods.

The need is simple: the bodies are right, but the signatures are not what the framework dispatches to. I map each one to the callback its parameters and contents describe. The three-argument a becomes onCreateView, a(Context) becomes onAttach, and a(Bundle) becomes onCreate. a(View, Bundle) becomes onViewCreated and d(Bundle) becomes onActivityCreated. e() becomes onResume, since it builds the keyboard and registers the listener. f() becomes onPause, g() becomes onStop, and t() becomes onDestroyView. Each super call gets the same name. l() becomes getActivity(), j() becomes getContext(), and e.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), with the import switched to match.

I could instead route these through helpers in BaseFragment, or keep the short names and call them from real callbacks. That would keep two naming layers and hide what runs when. Renaming in place keeps every body as it is and makes the fragment read like any other. VolumeFragment needs the same treatment in its onCreate, onStart, onActivityCreated, onResume and analytics setup. Its comments also mention a() and e() and must now name onCreate() and onResume(), so I update those too. Other fragments or BaseFragment may use the same odd names and probably need a look.

On edge cases, getActivity() can return null when the fragment is detached. But every place it is used here runs while the fragment is attached: onCreateView, onCreate and onResume. getContext() in onAttach runs after super.onAttach, so the host is set by then. onDestroyView still copies the Fahrenheit field's background onto all four fields. That depends on fahrenheitEt having been bound in onCreateView, which now actually runs.

Renaming turns on behaviour that probably never ran before. The listener is registered in onAttach and again in onResume, and since nothing shown unregisters it, I note this without changing it here. The keyboard is rebuilt on every resume. Preferences are fetched in three places, which is wasteful but harmless.

A test should launch the app under Robolectric, reach the screen that hosts these fragments, and confirm the temperature layout is inflated and its fields are shown. It should also pin down that onResume runs: a keyboard exists and the fragment is registered as a preference listener. Finally, moving through pause, stop and destroy-view should not throw, which checks that fahrenheitEt was bound before onDestroyView reads its background.